Many classes currently import a `TypeHelper` from whichever package sits nearest them, such as `pd.internal.imaging.internal.types`, `pd.internal.numerics`, `i.internal.helpers` and others. I want every caller to use one shared `TypeHelper`, so conversion behaviour is the same everywhere and only one copy needs maintaining.

This file imports `TypeHelper` from `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.types`. Other classes import their own copies from `pd.internal.numerics`, `pd.internal.helpers`, several `i.internal` subpackages, `common.api.layout.internal.util` and a shaded engine package. The copies are probably near-identical, but they can drift apart, and then a conversion in the imaging serialization code may behave differently from one in the font code. The target is the existing `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`, and every caller points at it. I repoint imports rather than leave the other helpers in place or have them delegate, because delegation would keep the duplicate classes alive.

In this file only the import changes. The body keeps calling `TypeHelper` by its simple name. The risk is a method this file calls that exists on the imaging `TypeHelper` but not on the shared one, or exists there with a different signature or overload. I still need to check each call site against the shared class before compiling. Once no imports of the old helpers remain, they can probably be deleted. A test should confirm that serialized output built with `BinaryWriter`/`BinaryReader2` stays byte-for-byte the same after the switch.